In the lock-open sequence in WorkerThread, the AES key and the encrypted open message are held in variables named `k` and `gift`. These names say nothing about what they hold, which makes the open flow hard to read and review. They should get descriptive names, with no change in behaviour.

In the open path, the code builds an `Aes256` from the hex-decoded `authCode` and stores it as `k`. It then calls `CryptoMsg.createMsg` with that key, `open.ToBytes()`, 6, `keyId` and the lock's challenge. The result goes into `gift`, which is passed to `lockCommunicator.phoneOpen` before `openLock` is called. Nothing is wrong functionally. The problem is that `gift` hides the fact that this is the encrypted open message sent to the lock, and `k` is too terse for a key object. I'll rename them to `aesKey` and `openMsg`.

This is a pure local rename inside the block. The two names are declared just above the try, and the only other use visible here is the `phoneOpen` call, so I'll update that. I should still check that nothing later in the block refers to the old names. The calls, their arguments and their order stay the same, and so does the error handling. No new test is needed; it is enough that the existing open-flow tests still compile and pass.